In the value table built from the Tableau buttons, a row added with "Ajouter ligne après" has no x yet, but after a function such as x^2 is entered its function cells still get computed. They should stay empty until an x is typed, as they do in the (x, y) table, and fill normally once a value such as 3 is given.

Today `valueRow` binds the variable to the row's value, both exact and through `ExprSimplifier2.evaluateApprox`. It then appends a `valueCell` for every function, whatever the value is. When the value is still empty, that evaluation still runs on nothing, so the cell shows something meaningless instead of staying blank. The row should look the way the (x, y) table treats a missing x.

The fix belongs in `valueRow` itself. For each function, I check `noValue(value)` and, when it holds, append `FormulaParser.placeholder("")` instead of calling `valueCell`. The row keeps its shape, one cell per function, so the matrix stays rectangular. The value cell is left as it is, so typing into it later simply recomputes the row. Skipping the row entirely is not an option, because the user must still be able to fill it.

The test needs to pin down both halves. First, after the empty row is inserted and x^2 is entered, the table still reads only x, x^2, 2, 4, with nothing computed for the empty row. Second, typing 3 into that row yields 3 9 beside the existing 2 4.